The local disease callback still imports ProblemItem from the old network package and calls the list holder's old status setter. The problem model and the list-holder API have been reorganized across the app, so this callback has to follow suit, or the build breaks and error reporting on disease lookups stops working.

Today LocalDiseaseLoadCallback takes ProblemItem from the network.request package. Its onError calls setState on the activity's searchListHolder and passes LoadState.ERROR with the R.string.list_history_failed resource. The sibling callbacks are moving to api.request.ProblemItem. They are also moving to setStateWithResId for any state that carries a string resource, while plain setState is kept for states with no message, as ProblemHistoryCallback does with IDLE. The activity's loadDisease is switching to setStateWithResId for LOADING too. So this class has to use the new import and the resource-id variant, otherwise it will either not compile or end up calling the message-less overload.

The success path is probably unaffected, but I still need to check it against the new ProblemItem package. The behaviour has to stay the same: a failed request still shows the error state with the same string. A test should check that onError puts searchListHolder into ERROR with list_history_failed.